The codebase keeps its own map class under an unclear name, alongside a private alert-dialog builder. These duplicate what the AndroidX collection library and the platform provide. Relay fetch results, downloads and parcel writing should use the standard library map instead, so there is one less bespoke class to maintain.

Right now RelayFetcher.onComplete builds the response headers for a RelayResult by allocating an unnamed.KeyValueMap sized to gk.length, then putting each gk[i]/gv[i] pair into a variable typed as KeyValueStore. The download controllers, PuffinDownloadService, DownloadManager and ParcelWriter use the same class, and ParcelWriter even carries it in its constructor signature. I want androidx.collection.ArrayMap everywhere, which is probably already available since FileProvider comes from AndroidX. Keeping the in-house class as a thin subclass would be the smaller step, but it would keep the duplication alive.

The catch in this file is that rh is declared as KeyValueStore. For the assignment from ArrayMap to compile, KeyValueStore has to be compatible with ArrayMap, probably by being java.util.Map or a Map alias. That still needs a look. If it isn't, the local should become a Map. I'm only swapping the import and the constructor. The capacity hint and the put loop stay the same. Anything that depended on the old map's iteration order should be checked, because ArrayMap does not keep insertion order. A test should deliver several header pairs through onComplete and check that every key maps to its value, including when the arrays are empty.